In the completed-orders history screen, applying filter criteria from the screening view loads matching orders, but pulling to refresh afterwards reloads with the default criteria and drops the user's filter. Refresh should keep the criteria the user last picked, so the list stays consistent.

In TradeHistoryOrderFragment, onInitData builds a fresh OrderCompletedEntity, stores it in the completedEntity field, and loads with it. When the screening view calls onCompletedDataCallBack, the fragment loads using the entity passed in but never stores it. The existing comment even says onRefresh still uses the entity from initData. So a refresh after filtering quietly falls back to the default criteria. The fix is to assign the callback's entity to the fragment field before calling loadCompletedOrders. The parameter has the same name as the field, so the assignment has to be qualified as TradeHistoryOrderFragment.this.completedEntity. Otherwise it only reassigns the parameter.

I could copy the values into the existing object instead of swapping the reference. But storing the reference is simpler, and nothing here suggests the original default object has to survive. One thing I still need to check is whether the screening view reuses or mutates the entity it hands back, because after this the fragment holds that same object. The comments in onInitData and the callback need rewording to match. A test should apply criteria through the callback, trigger onRefresh, and assert that loadCompletedOrders receives the applied criteria and not the defaults.